In BidangKeahlianDetailActivity, the tab setup assigns the two tab containers by way of a temporary LinearLayout variable that is reused for both lookups. This is confusing to read. It should be tidied so each container is assigned directly, with the screen behaving exactly as before.

Right now the tab setup looks up bidang_tab1_container into a local called mainmenu and copies it into mainContainerTab1. It then reassigns the same local to bidang_tab2_container and copies that into mainContainerTab2. The result is correct, but reusing one variable for two different views makes a reader check which container ends up in which field. It also invites a mix-up if someone later reorders the lines. I'll assign each field straight from its own findViewById cast. That keeps the same ids, the same order and the same spot before host.addTab(spec), so the tab wiring and the later call to loadProfilUmumBidangKeahlian see identical state.

I need to confirm that mainmenu isn't used anywhere after this point in the method before I drop it. There is no logic change to test. A quick check that both tabs still fill their containers is enough.